The media list mapper in the UI core data mapping package is still written against an older media model and an older shape of `MediaListItem`. The rest of the app now passes around the media detail data model, which carries a media id and signed URLs, and `MediaListItem` describes items by whether they are videos rather than whether they are remote. Reply, activity and detail mapping all need this mapper, so it has to accept the current media model and produce list items in the current form. Images, videos and other assets should keep appearing in lists as before.

Today `MediaItemMapper` implements `MediaItemMapping` and takes a `MediaModel` from `data.media`. It reads `mediaRemoteId`, resolves an image from `uri` with `isRemote = false`, and for other asset types takes `thumbnails.url`, falling back to `thumbnails.fallbackUrl`, plus an optional `videoThumbnailUrl`, with `isRemote = true`. The model the app actually holds now is `app.media.model.MediaDetailDataModel`, which exposes `mediaId`, `signedFullSizedUrl`, `signedAudioUrl` and `signedThumbnailUrl`. `MediaListItem` now takes `isVideo` and `videoThumbnailUri`, so the mapper no longer fits either its input or its output.

I keep the control flow and change only the sources. A null `assetType` still gives null. An image uses `signedFullSizedUrl` and gives null when that is missing. Any other type prefers `signedFullSizedUrl` and falls back to `signedAudioUrl`, so audio assets still resolve, with `signedThumbnailUrl` as the optional video thumbnail. `isVideo` is true only for `MediaAssetType.Video`, which means images and any non-video remote type get false. I import the detail model under the alias `MediaModel` so the signature and KDoc links keep reading the same way. I also drop the `MediaItemMapping` interface and make `toMediaItem` a plain method. Callers such as `ActivityMapper`, `DetailMapper` and `ReplyMapper` take the concrete class, so any DI binding or test fake that relies on the interface still needs checking. The inline comments that mention `isRemote`, `url` and `fallbackUrl` no longer describe the code and need another pass.

`ReplyMapper` now casts each reply asset to the detail model before mapping it, so assets of another type are silently skipped. Tests should cover: a null asset type; an image with and without a full-size URL; a video whose full-size URL is null but whose audio URL is set, which should still produce an item; the thumbnail being optional; and the `isVideo` flag for a video versus a non-video type.